A handful of small bugs in the game helper class need fixing. maskUrl puts "http://" in front of addresses that already start with "https://". getRandomDouble(false) always gives 0 rather than a random negative value. improvedMergeSort fails on an empty array instead of returning an empty array. The bitmap loaders that read assets and files never close the input streams they open, so handles leak on every image load. Each helper should behave as its documentation says, including for empty input and https addresses, and loading images should not leak streams.

Three of these are logic slips. In getRandomDouble, d starts at 0.0D. The loop condition `d < 0.0D || d >= 1.0D` is false for 0.0, so nextDouble is never called and the method always returns 0 or -0. The test's check `d <= 0 && d > -1` passes anyway, which is why nobody noticed. Starting d at -1.0D forces at least one draw while keeping the retry loop. Calling ran.nextDouble() directly would also work, but this is the smaller change. A test should track the lowest value seen and assert it goes below 0.

In maskUrl, only the "http://" prefix is checked, so "https://b" becomes "http://https://b". I'll accept either scheme. In mergeSort, the base case is `l == r`. For an empty array the outer call probably passes r as -1, so l is greater than r, the guard never triggers, and it recurses or indexes out of bounds. Changing the guard to `l >= r` covers empty ranges. I'd rather fix that in one place than add a length check in improvedMergeSort, and it is worth checking whether that method guards length itself. The tests should cover maskUrl("https://b") returning "https://b" unchanged and an empty array sorting to an empty array.

The stream leaks are in two places: the png/jpg asset fallback and readBitmap's byte-reading loops. In the fallback, `is` is reassigned for the jpg attempt, so each stream needs closing right after it is consumed, before the variable is reused. In readBitmap, closing after the read loop and before copying the bytes out is enough. A try/finally would be sturdier if decoding throws. For now I'll close the streams right after use to match the surrounding style, and come back to that later.